A link copied in another app never reaches the home screen. Download stays disabled while the field is empty, and neither Download nor Paste picks up the copied link after the user comes back to the app. An empty field plus Download, or a Paste, should fetch the copied link.

Right now MainActivity keeps its own CopyUrlObserver behind a private lazy, and AppContent builds a second one with CopyUrlObserver(activity) in its remembered array. That leaves two observers for one activity. Probably only the activity's instance gets told when the app resumes, while the screen reads the other one, so the copied link never shows up in the UI. The fix is to drop private on copyUrlObserver and have AppContent use activity.copyUrlObserver. Then there is one observer, tied to the activity's lifecycle. Building a fresh observer inside composition would keep the two copies out of step.

I also need to enable the Download button when the field is empty. In HomeScreenBlocks I take out the typed.length() != 0 check, so an empty field fetches the clipboard link. The test should cover three things. With nothing copied, Paste and Download leave the screen unchanged. After a link is copied and the activity is paused, stopped, started and resumed, Download fetches it. Paste then picks up a newer clip.